The interaction-source parameter of `DefaultModifiers.applyWithDefaults` is typed as the unclear `ChangeFlow`, so callers can't pass a Compose `MutableInteractionSource` where one is expected. It should accept `MutableInteractionSource`, matching how tap gesture and surface toggle code carry interaction sources, so these pieces line up.

Today `applyWithDefaults` takes its fifth argument, named `reverseDirection`, as a `ChangeFlow`. Per the comment, flag bit 0x8 clears it, which fits an optional interaction source more than a direction. The same `ChangeFlow` type is used for interaction sources in `TapGestureRecognizer` and `SurfaceToggleElement`, and those are being retyped to `MutableInteractionSource`. Elsewhere `ChangeFlow` is also used for what is really a `Shape`. The type is overloaded and carries no meaning, so I retype the parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and import it. I don't introduce a wrapper.

The method body and default-flag handling stay as they are. Only the declared type changes, and it stays nullable in practice because 0x8 clears it. Callers passing a `ChangeFlow` still need a look, since they will stop compiling until updated. A test should check that the 0x8 bit still yields a null source and that a supplied `MutableInteractionSource` reaches the resulting modifier unchanged.